Saving a feature class to the dictionary goes wrong when the class already has a row under its id but its name has changed. The save only checks the name, so a renamed class is inserted as a new entry with a fresh id, not updated in place. Renamed classes should update their existing row, and only classes unknown by both name and id should be inserted.

Right now the save routine decides between insert and update with one test, `existsFeatureClass(afc.getName())`. If the name is not found, it inserts, and the insert takes a new id from the sequence. The update branch, however, finds its row by `oldId`, the id the class already carries. The existing comment even admits the mismatch: the check uses the name while the update uses the id. So a class whose name was changed, but whose id still has a row, falls into the insert path. That probably leaves the old row orphaned and gives the class a different id.

I'll make insert happen only when neither the name nor the id is present. To check the id I'll add a private helper, `existsFeatureClassId`, which runs a `select 1` against `tb_dictionary` on `f_class_id` and closes the result set and statement in a finally block, as the name check probably does. I'll drop the outdated half of the comment. One edge case: a name that exists while the id doesn't still goes to update, which then matches no row by `oldId`, so that case still needs a look. A test should rename an existing class, save it, and assert its row is updated with the same id and no extra row is added.